SpaceToggle, the editor action that flips a character between a space and an "x", still implements the project's own callback and Unit types. The rest of the editor is moving to plain Kotlin function types, so it should work anywhere a `() -> Unit` is accepted, with its toggle behaviour unchanged.

Today SpaceToggle implements app.callback.Action, and invoke() returns a plain Object. It computes the position as run.start plus offset, then toggles the character only when the editable text is non-null and the position is below its length. Sibling classes like ActionRunnable, DialogButtonListener and ListCallback are being moved onto kotlin.jvm.functions.Function0/Function1. If SpaceToggle stays on Action, every Kotlin caller needs an adapter, and the custom types can't be retired. So I'll implement Function0<Unit> directly and narrow invoke() to return Unit, rather than wrapping it in a bridging lambda.

TextRun's start position will be read through getKind() instead of the start field. That name is unclear, so I still need to check that it really returns the run's start and not some other property. Otherwise the toggle silently hits the wrong character. The null and past-the-end guards stay as they are. Any remaining references to app.callback.Action and app.lang.Unit need a sweep. A test should cover three cases: a space at start+offset becomes "x" and back, an index at or beyond the text length changes nothing, and invoke() returns Unit.INSTANCE.